The SIM metadata type nested in TaskMetadataUpdater is referenced throughout the transfer code as `TaskMetadataUpdater$UlsSimMetadata`. In imports, field types, generics, constructor calls and casts, that form does not name the nested class, so these sources don't build against it. Every type reference across the transfer sidecars, activity logic and runnables should resolve to the real nested `UlsSimMetadata` class, with no change to how SIM metadata is stored or read.

In this sidecar, `simMetadataMap` is a `ConcurrentHashMap` keyed by a unique string. It is declared with `TaskMetadataUpdater$UlsSimMetadata` as its value type. `getSimMetadataList` copies its values into a new `ArrayList`, and `updateCurrentSimMetadata` skips empty keys, looks up an entry by key, and then skips null entries. The same `$` spelling appears in the import. Java source resolves a nested class only through dot notation, so the import and each type use here fail to resolve. The fix is purely nominal: switch every type reference to `TaskMetadataUpdater.UlsSimMetadata`. Logic, keys and the status values used elsewhere stay as they are.

I am choosing the qualified dot form at each use site rather than a bare `UlsSimMetadata` after a nested import. That keeps the outer class visible at a glance, which matters because `TransferProfileSidecar`, `MultiTransferProfileActivityLogic`, `TransferProfileRunnable`, `WebPortalTask` and the synthetic lambda class all touch the same maps and need the identical edit. Writing `TaskMetadataUpdater.UlsSimMetadata` needs `TaskMetadataUpdater` itself to resolve in each file. The nested-class import does not provide that. So I still need to check whether each file imports the outer class or sits in its package, and add the import where it doesn't. Local variables named like `taskMetadataUpdater$UlsSimMetadata` are legal identifiers, so I can leave them. This pass is scoped to this one type, and other `$` names still need their own look.

A test should cover the sidecar map behavior. Putting metadata under a key and reading it back via `getSimMetadataList` must return an independent copy. `updateCurrentSimMetadata` must still skip empty keys and missing entries. Beyond that, a clean compile of all affected files is the real check.